The calendar event repository factory is typed against two unclearly named types, `d70.a_2` for its suppliers and `j40.d_2` for the factory interface. Readers can't tell what the class plugs into, and the dependency-injection wiring around it is hard to follow or check. The sibling repository factories (authentication, social authentication, settings, GitHub) are getting the same treatment. This factory should declare itself in terms of the standard injection provider and factory types, so it fits with them. Its construction behaviour and argument order must stay exactly as they are.

`CalendarEventRepositoryImpl_Factory` currently implements `d_2<CalendarEventRepositoryImpl>` and stores four `a_2` suppliers: network data source, disk data source, a post-body mapper and a put-body mapper. Its `get()` calls `.get()` on each supplier every time and hands the results to `newInstance` in the order network, disk, post mapper, put mapper. The static `create` simply forwards its four arguments to the constructor. Nothing about that behaviour is wrong. The problem is that the types it names are unclear, so anyone wiring or reviewing the graph has to guess what contract `a_2` and `d_2` represent.

The fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory` directly: the four fields, the constructor parameters, the `create` parameters and the implemented interface. That matches what the other repository factories are moving to. I could keep the odd names and add a comment or an alias-style wrapper, but that leaves two vocabularies for the same idea and forces every caller to adapt. Switching the imports and signatures is the smallest change that makes the contract readable. The bodies of `get()`, `newInstance` and `create` stay as they are.

One thing needs care. The fields are declared post mapper, put mapper, disk, network, while the constructor takes network, disk, post, put, and the class comment says the assignments map by position. I will not reorder or rename anything while changing types, so that mapping stays intact. The two mapper providers differ only in their second generic argument, `CalendarEventPostBody` versus `CalendarEventPutBody`, so I'll check that each keeps its own type and the compiler still tells them apart at the call site. Whatever code calls `create` or the constructor with `a_2` instances has to be updated to pass `Provider`s. I still need to find those callers, and also check whether anything else refers to this class as a `d_2`.

A test should build the factory through `create` with four distinct stub providers and confirm that `get()` produces a `CalendarEventRepositoryImpl` built from network, disk, post mapper and put mapper in that order, with the mappers not swapped. It should also confirm that calling `get()` twice queries each provider again rather than reusing the first results, since `get()` calls the providers on every invocation. Finally, a test should use the factory wherever a `Factory<CalendarEventRepositoryImpl>` is expected.